The Hilt base fragments, including Hilt_ScienceActivityFragment and several others, build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they call the precondition helper through an unclear short name, Preconditions.a. All generated fragment bases should create the wrapper through the fragment component manager's factory and use the readable checkState precondition, so that they match the current Hilt runtime API.

Right now each Hilt fragment base creates its component context in two places. One is initializeComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before calling cloneInContext. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly. The guard in onAttach calls Preconditions.a with a boolean that is true on a first attach, or when the stored wrapper still resolves to the same activity. It uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I will route both wrapper constructions through FragmentComponentManager.createContextWrapper and keep the same arguments. Using the factory keeps wrapper creation in the runtime, so these classes no longer depend on the wrapper's constructor. I will also rename the guard call to Preconditions.checkState and keep the condition and message unchanged.

The same pattern appears in Hilt_JournalSearchFragment, Hilt_LibraryFragment, Hilt_MfcCreateApplicationFragment, Hilt_AddVaccineNameSingleSelectorFragment and probably more bases. All of them need the same edit, and I still need to confirm that the Hilt runtime on the classpath provides both APIs. A test should check that the inflated views' context is the fragment wrapper, and that attaching to a second activity still fails with the same message.